The Robolectric UI tests each carry their own boilerplate. One group snapshots backend state before every test and restores it afterwards. Another group keeps named tables through a separate helper. On top of that, taps, typing, pay-password entry and backend record lookups are spread across several per-package helper classes: Flow, Steps, Fixture, and local copies like payWith and sheetItem. The result is that tests look different from one another, are hard to write, and can leak state between runs. I want one consistent way to start from a fresh backend before each test and one shared set of interaction helpers that every test uses.

Right now LongDemandTest keeps a String snapshot. Its @Before calls Flow.snapshot() and its @After calls Flow.restore(snapshot), so every test rewinds the in-memory backend by hand. DemandTemplateTest and DesignerPayTest repeat the same pair. PushNeedTest does it differently, through Steps.keep over a list of four tables that it names itself. Any table a test touches but forgets to list survives into the next test. The interaction calls are just as scattered. Flow.type, Flow.tap, Flow.payPassword and Flow.record live in one place, Steps.tap and Steps.type in another, and Fixture.row in a third. PushNeedTest even has its own payWith, and DesignerPayTest walks the view tree with a private sheetItem. Each of these does roughly the same thing in a slightly different way.

My fix for the state problem is to stop restoring and start over. A @Before that calls TestApp.startBackend() gives each test a freshly seeded backend, which means no @After is needed and no list of tables can go stale. I prefer this over extending Steps.keep, because a rewind only covers what it remembers to capture. A fresh start covers everything. DemandTemplateTest loses its @Before and @After entirely and keeps none of its own. The tests in it still begin with TestApp.login, so I need to check whether fresh backend state reaches them through the test application or through login. If not, it needs the same @Before as the others.

For the helpers, the basic actions move onto TestApp next to the login, follow, texts and settle it already offers. Those actions are type, tap, payPassword, record, resume, dialog, row, and a tap that takes a view and a text. Flow keeps the more specialised steps for now: open, pickImage, row, inRow and confirm. Moving all of them at once would make the change larger than it needs to be. The local payWith and sheetItem go away in favour of TestApp.payPassword and TestApp.tap(view, text).

One behaviour change needs care. Flow.record returned null for a missing row, and the delete tests asserted assertNull on it. The new TestApp.record returns an empty map for a missing row instead, which lets callers chain get() without a null check. So the template-deletion assertion becomes assertTrue(record(...).isEmpty()), both here and in DemandTemplateTest, and the unused assertNull import disappears where nothing else needs it. LongDemandTest still keeps assertNull, for peekNextStartedActivity after the wrong pay password. The subtle risk is a lookup that now gets an empty map where it used to get null. In the wallet case that would make the Double.parseDouble calls fail on a null value rather than on the map itself. The seeded wallet for user 1001 should be present, though, so this should not come up.

Beyond these files, other test classes that use Flow.snapshot, Steps.keep, Steps.tap, Steps.type or Fixture.row probably need the same migration. If nothing else uses the old helpers afterwards, they can be deleted. TestApp also has to gain the methods themselves, and startBackend has to reseed the whole backend completely.

The tests themselves should pin down that each one begins from seeded data regardless of order. For example, the frozen-money check reads the starting totalFreezeMoney, publishes, and expects exactly 50 more. Deleting template 4601 must leave an empty record. The count of requirements must be unchanged after a wrong pay password. Running the classes in any order should give the same results, which is the real test of dropping the restore step.